Elements docked to a point, such as labels or text attached to it, do not sit at the point. They keep their own floating position, so they drift away from it as the point moves. They should follow the point's coordinate, while elements docked to non-point elements keep floating as they do now. Alongside this, point elements have to compile against the reworked port and element-handler API in the package that defines PortFactory3. Code that reads a point's location under other field names must also keep working and see the same live value.

Right now PointElement stores its location only in the public field coordinate. Some code reads it under other names: PointPosition refers to position, and other callers probably use coords, vector or m. Nothing lets a host element say where a docked element should sit, so every docked element falls back to its own floatingPosition. The base class is getting a hook that returns docked.floatingPosition by default. PointElement overrides it to return coordinate, so anything docked to a point tracks the point. I return the live Vec rather than a copy so the docked element follows later moves without re-querying. The catch is that callers must not mutate the returned Vec.

For the alias names I add final fields initialised to the same Vec object as coordinate, so every name reads one value. This holds only while coordinate is never reassigned. The setter already updates it with copyFrom, but coordinate is still public and non-final, so any direct assignment elsewhere needs a look. PointPosition should read coordinate directly.

The port API is also being reworked in the same change. touches becomes isIncidentTo, and createPort becomes accept, returning an ElementHandler instead of a DockablePort. The overrides here have to follow. isInfinite, updateReal, isDrawable and isDerived lose their @Override annotations, probably because the reworked supertype no longer declares them, which is worth confirming. Subclasses that overrode the old names need checking so nothing silently stops overriding.

A test should check three things. An element docked to a point reports exactly the point's coordinate object, and it moves when the point is moved via copyFrom. An element docked to a non-point keeps its floatingPosition. The alias fields are identical to coordinate.